The join-screen code calls a handful of small in-house helpers for everyday jobs: building the server address and port lists, trimming text, checking for blank fields, parsing ports, finding and replacing text, and reporting an unsupported preference type. Other parts of the app use differently named helpers for the same jobs. These should become direct calls to the Kotlin standard library so the same operation behaves the same way everywhere and readers need not look each helper up. Validation order, the 8999 port fallback, the room-password split and the name length caps must not change.

Today this class routes ordinary work through helpers with unclear names. SharedUtils.listOf builds SERVER_ADDRESSES and DEFAULT_PORTS. StringUtils.trimmed and StringUtils.isBlank trim and test text. NumberParsing.parseIntOrNull parses ports. StringOps.contains and StringOps.replace look for the "+" in a room and strip backslashes. Failures.raise reports an unsupported type in the preference key mapper. Nearby files do the same jobs through other names, such as DigitStrings, Text, LongParser and CollectionUtils, so one operation has several spellings and I cannot tell from a call site whether they behave alike.

I will call the Kotlin standard library directly: CollectionsKt.listOf, StringsKt.trim, isBlank, toIntOrNull, contains, replace, and Intrinsics.throwIllegalArgument. I could keep the helpers and only rename them, but that keeps a second layer whose behaviour I would still have to check. Calling the library functions makes the meaning plain at every call site. From Java these need their full signatures. trim takes a CharSequence, so I cast the String. contains and replace take an explicit ignoreCase argument, and I pass false to keep matching case-sensitive as it is now. The "return" after the mapper failure stays. throwIllegalArgument throws, so that line is probably never reached, but keeping it leaves the control flow easy to read.

Behaviour has to stay the same, and that is where the edge cases are. findFieldError checks fields in a fixed order. It checks username first and then room. A Host mode only needs its port to parse. Any other mode checks the address as blank, then the port as blank, then whether the port parses. isBlank has to count whitespace-only text as blank, as the comment says. I still need to confirm that the old trimmed and isBlank treated whitespace the same way Kotlin's isWhitespace does. The old parseIntOrNull also needs comparing with toIntOrNull on a leading "+", on overflow and on empty text. toIntOrNull returns null for overflow and empty text but accepts a leading "+". If the old helper differed, FormField.PortRange could start firing for different inputs.

In the config builder, a Host room falls back to port 8999 when toIntOrNull gives null. The non-host branch still uses Integer.parseInt on the trimmed port. That call throws on bad input, so it relies on findFieldError having rejected such input first. I am not changing that. normalizeConfig must still trim the room before looking for "+". It must strip backslashes from the user and room before trimming, and cap the user at 149 characters and the room at 35 after the password is split off.

The same swap is needed in the files that share these helpers. In ProviderFactory, the port parsing and the prefKeyMapper failure change, its Benchmark.launch becomes BuildersKt.launch with an explicit context and start, and CoroutineScope2 becomes CoroutineScope. SubtitleParser needs startsWith, removePrefix, isBlank and listOf. ComposeUtilsKt needs coerceIn and chunked. The library chunked takes the list first and the size second, the reverse of the helper's order, so that call site needs care. After that I should check whether any callers of the old helper classes remain, and delete the classes if none do.

Tests should pin down several things. findFieldError must return Username, Room, Address, Port and PortRange in that order for blank, whitespace-only and non-numeric input. A Host config with port text "abc" must become 8999. normalizeConfig must split "name+password", leave a room without "+" whole with an empty operator password, strip backslashes before trimming, and cap a 200-character user at 149 while leaving a 20-character one unchanged. The mapper must still throw IllegalArgumentException with "Unsupported type:prefKeyMapper!".